The method in DraftHandler that stores a draft and then hides it declares a local, composeMailData, that it uses exactly once. The draft-handling code should read more directly, without one-shot locals like this. The method's behaviour must stay the same.

Right now the method first pulls composeMailRepresentation.composeMailData into a local. It then calls persistDraftInDraftRepo with the representation, attachments and quoted mail. Next it passes the returned draftId to draftRepo.setDraftItemHidden along with composeMailData.accountId, and returns draftId. The local is read only once, to get the account id. I want to inline that property access into the setDraftItemHidden call and drop the local. The same cleanup is happening elsewhere: UndoSendUseCase, DraftLoader and OutboxDao each lose a local used once, and OutboxSyncWorker turns a var into a val.

Moving the read is a behaviour question. Before, the account id came from a reference taken before persisting; now it is read after persisting. That changes nothing only if composeMailData is not reassigned while persisting. It is probably a plain property, but I should check how it is declared before relying on that. Both comments about ordering and hiding stay. An existing test should still show the stored draft is hidden under the representation's account id and that the returned id matches the one stored.